The YandexBank serializer is written against a set of in-package types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and others) instead of the kotlinx.serialization API that the rest of the serialization stack uses. It therefore cannot be used where a real KSerializer or GeneratedSerializer is expected. On encode it also finishes with a bare flush instead of properly closing the structure it opened. I want this serializer to be a normal kotlinx.serialization generated serializer, consistent with the sibling serializers being moved the same way, without changing how "yandex_bank" payloads are read or written.

Right now YandexBankSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "yandex_bank" with two required elements, "id" and "costForCustomer", plus a class annotation. childSerializers, deserialize, serialize and typeParametersSerializers are all typed against in-package names whose relation to the library is unclear: ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. On the write side it calls encoder.beginNested and ends with writer.flush(). The library's contract is beginStructure paired with endStructure(descriptor), so the current shape does not match what an Encoder from kotlinx.serialization expects.

The real issue is type compatibility. As long as the class implements GenericSerializer and returns ContentSerializer arrays, it does not fit the library's GeneratedSerializer interface. Nothing that expects a KSerializer can take it directly. CostForCustomerSerializer, UpsellCartItemSerializer and KaspiSerializer are being moved to the same kotlinx imports, so leaving YandexBank on the old names would make it the odd one out.

I'll map each local type onto its library counterpart and leave the logic alone. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name, element count and addElement calls. ContentSerializer becomes KSerializer in childSerializers, in typeParametersSerializers and in the encode cast. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the ExtendedDeserializer cast for element 1 becomes DeserializationStrategy. On the encoder, beginNested becomes beginStructure returning a CompositeEncoder, and flush becomes endStructure(descriptor). I could write an adapter so the old interfaces wrap the library ones, but that would only add a layer the sibling serializers are dropping. A direct rename keeps every serializer on the same footing.

The decode loop has to stay exactly as it is. Element 1 is still decoded with decodeNullableSerializableElement, with the previous object passed back in so a repeated field is resolved against it. The seenMask bookkeeping, where bit 1 marks id and bit 2 marks costForCustomer so both seen gives 3, also stays as is. The class comment and the inline comments insist that child lookup, decoding and encoding all use slot 1 of YandexBank.kSerializers, and I keep all three on that slot. The array itself is still typed KSerializer2[] and read through getValue(), which looks like a lazy holder. I'm leaving that type alone here, but it still needs a look: UpsellCartItem's array is now declared as kotlin.Lazy, and mine should probably follow so the casts stay sound. StringSerializer.instance, SerialClassAnnotation and EatsComposeUtils.emptyArray are kept as they are.

Because I now import kotlinx.serialization.encoding.Encoder explicitly, the serialize signature binds to the library Encoder and no longer resolves to whatever Encoder lived in this package. That is intended, but any caller still passing the local type will stop compiling. The same goes for callers that used INSTANCE as a GenericSerializer. I'll have to search for those usages and update them along with the other migrated serializers.

A test should round-trip a YandexBank with a non-null costForCustomer and with a null one through a real kotlinx format. It should check that the descriptor's serial name is "yandex_bank", that it has exactly two elements with the expected names in order, and that both are non-optional. It should also check that the input without "id" or without "costForCustomer" is rejected, and that encoding closes the structure cleanly so a following sibling value in an enclosing object still parses.